The retrying refresh callbacks, including the downgrade-access-token one, are constructed from the response type `ApiResponse`, even though what they keep and replay is the outgoing request. The constructors should take the request type the networking layer uses, so that callers can pass the request they actually want retried.

Right now `AbstractDowngradeAccessTokenCallback` takes an `ApiResponse` named `request` and hands it to the `AbstractRetryingRefreshCallback` superclass together with the hyperlink tag. The parameter name and the Javadoc already say "access token request", so only the type is wrong. The sibling callbacks for location list refresh, payment token refresh and URL upload, and `RequestRetryingErrorDialogFragment`, are moving to `network.upload.AbstractRequest`. Request factories such as the access token one return that type. If this class kept `ApiResponse`, callers with a freshly built request could not pass it in, and the superclass constructor would no longer match.

The change to this class is narrow. I swap the import and the constructor's parameter type to `AbstractRequest` and leave `ApiResponse2` alone, because parsing still reads the response. The superclass constructor probably needs to take `AbstractRequest` as well, and I still need to check that. Any concrete subclasses and their call sites also need to pass an `AbstractRequest`. A test should build the callback from a factory-made request, retry it, and confirm the same request comes back.